Two spots in this class put `this.spriteData` and `this.bonusSprite` into local variables that do nothing. One is the per-cell scroll setup that fills seven shorts per cell. The other is the bonus-icon drawing loop. The aliases `stack`, `sameStack` and `bonus` make readers wonder whether the code writes to a different array or object. I want these places tidied so they plainly use the fields directly, with no change to what gets stored or drawn.

In the cell setup, both branches of the `rowHeight != 0` test set `stack = this.spriteData`. Later `sameStack` is also set to `this.spriteData`. So every write through those locals lands in the same array the nearby lines already index directly. In the drawing loop, `bonus` is just `this.bonusSprite`, read once per iteration and used right away for `drawFrame`. None of these locals can point at anything else, so they only hide the fact that one buffer and one sprite are involved. I will index `this.spriteData` directly at `offsetIndex` and `flagIndex`, call `drawFrame` on `this.bonusSprite`, and drop the three declarations.

Behaviour has to stay the same. The writes into the seven slots per cell must keep their values and their order: slot 1 gets `visibleRows` in one branch, slot 2 gets zero in the other, then `maxOffset`, row height, item count, slot 0, the flag, and slot 5. In the loop, `bonusSprite` is probably not reassigned between the load and the call, but I should confirm that nothing in `drawFrame` swaps it mid-loop. I am leaving the odd `if (0 == 0)` flag computation alone for this pass. A good test sets up a list cell with a nonzero and a zero row height and checks that all seven `spriteData` entries match the current values. It should also check that the bonus icons for the set indices 1 through 7 draw at the same positions.